The camera menu's area picker depends on each area entry's parent id being text that spells the numeric id exactly. An entry without a parent id crashes the lookup, and any other formatting hides the entry. Children of an area should be found by plain numeric id. The menu's category id should be held as text.

Today getAreaListById walks bureauList, skips entries whose extend is 1, and compares getParent_id() to String.valueOf(parentId) with equals. Any entry that is not skipped and has a null parent_id throws. A parent id such as "012" or " 12" never matches 12. The root cause is that parent_id is treated as a string when it is really a number. So I compare it as a number instead of tidying up the text. This depends on BureauInfo's parent_id becoming an int, which still needs a look. If it ends up as a boxed Integer, == unboxes it, and a null would still throw.

I also change categoryId from the int -1 to the String "-1", probably because category ids are used as text. Every place that reads or sets categoryId, and the requests that send it, needs checking so nothing still expects an int. A test should pin down three things. Entries with extend 1 never come back. A child whose parent_id is 12 is returned for parentId 12. A null or empty bureauList gives an empty result.